In DialogShowListener.onShow, the dialog buttons are fetched with bare magic numbers (-1, -2) and stored in meaningless names like button and button2. This makes the code hard to read and easy to get wrong. It should clearly state which button is which, with no change in behavior.

Right now onShow asks this.dialog for its buttons with getButton(-1) and getButton(-2), then sets the text color of each to -16777216. The comment explains that -1 and -2 mean BUTTON_POSITIVE and BUTTON_NEGATIVE, so readers need the comment to make sense of the calls. The local names button and button2 hide which one is which. Since DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE, I'll pass those constants directly and rename the locals to positiveButton and negativeButton. The constants equal -1 and -2, so behavior is unchanged.

I'm leaving the color literal alone. It is outside this cleanup, and the comment still explains it. Nothing else needs to change with this. If a test exists, it should check that after the dialog is shown, both the positive and negative buttons have opaque black text.